PageQueue works with the draggable page-queue bean and its controller factory through calls like g(), i(), j(), k(), m(), s(), o(), a(), B() and e(). Their meaning is unclear, so the page-moving and frame-lookup logic is hard to read and maintain. The factory that builds draggable page queues also creates a manager for each queue, but PageQueue cannot accept it.

I want PageQueue to use descriptive method names for the bean and its controller factory, with behaviour left exactly as it is. PageQueue should also accept the manager the factory creates and hold onto it.

Today PageQueue depends on the bean's API through names that say nothing. The method that probably backs moveFrameToList gets three lists from the controller factory: a back list, an "all" list and a selected list. It scans the all list for the requested frame id. When a boolean flag on the factory is true it compares page-node uuids, and otherwise it compares controller ids. On a match it moves the entry from the all list to the end of the back list. It then attaches that controller to the bean, pushes the three lists back into the factory, selects the last index and refreshes the view. findFrameIdIndex first asks the bean to resolve the goto id, then calls moveFrameToList. It returns a direct index match if it finds one, and otherwise branches on the resolved id. The comments already have to explain what m() and e() mean, which shows the names are not doing their job.

The bean and factory now expose descriptive names for the same operations. They are getControllerFactory, getAddedControllers, getOtherControllers, getThirdControllers, isSupportNewParse, setControllers, selectPage, attachController, refreshView and findFrameId. I will switch every call site in PageQueue to them and rewrite the comments that mention m() and e() so they refer to the new parse mode and findFrameId. One other route would be private helpers inside PageQueue that wrap the old calls under readable names. That leaves two vocabularies for one API and hides the mapping in yet another place, so calling the bean's own named methods is better.

The factory that builds draggable queues creates a DefaultDraggableManager with the root view and the bean, then hands it to the page queue. PageQueue has no field or setter for it yet, so I will add a draggableManager field and a plain setter next to the existing queue-bean setter. For now PageQueue only stores the reference. Nothing in this file reads it yet, so storing it changes no behaviour. The factory also calls setQueueBean, setControllers and setControllerArray on the page queue. I still need to check that those names line up with what PageQueue and its base class expose.

This is a rename, so the control flow must stay exactly as it is. The guard in the move method still checks that both queueBean and its controller factory are non-null. It still requires both the back and all lists to be non-null before scanning, and it still tests for -1 before touching the lists. The ordering also matters. The controller is attached before the lists are written back, and the selected index is backList.size() - 1, computed after the add. Changing that order would select the wrong tab. In findFrameIdIndex, findFrameId is still resolved before moveFrameToList runs, and the direct-match loop still comes before the resolved-id branch.

The uuid-versus-id choice is the easiest place to slip when swapping names. isSupportNewParse must take exactly the place of the old flag in both the move loop and the findFrameIdIndex loop. If the mapping were inverted, lookups would silently fail to match and return -1 instead of throwing, so a typo there would be hard to spot.

A test should cover both parse modes. It should build a bean whose factory has a known all list containing the target frame, then call findFrameIdIndex with a goto action for that frame. It should assert that the entry moved from the all list to the end of the back list and was attached, and that the selected page is the last back-list index. It should check that a refresh was requested and that the returned index matches the controller's position. A second case with an id that is absent from the all list should leave all three lists unchanged. A last check should confirm that the factory's setter leaves the manager stored on the page queue.